The saved-files grid adapter, FileGridAdapter, extends `RecyclerView.g<RecyclerView.d0>`. Its overrides and its two holder classes are typed with the same short names. These names are unclear and do not match the RecyclerView type names people know and look up. The code is hard to read, and the project probably does not build cleanly against the standard RecyclerView library.

The adapter should use the standard adapter and view holder types. Its behaviour must stay the same: a null entry still shows the "add new" tile, every other entry shows a file thumbnail, and a recycled holder still drops its pending thumbnail.

The grid adapter extends `RecyclerView.g` with `RecyclerView.d0` as its holder type. Every override uses `d0` for the holder: `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. So do `ArtViewHolder` and `AddNewViewHolder`. The binding code itself is correct. View type 0 inflates `card_my_art` into an `ArtViewHolder`, and the bind path relies on type 0 being used only for non-null files. `onViewRecycled` calls super and then clears the pending request when the holder is an `ArtViewHolder`. The problem lies only in the type names. They are unclear, and they probably fail to resolve against the RecyclerView library the project compiles with. That blocks the build and makes the class hard to maintain.

The fix is to write `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere the short names appear. I could add a local alias or a thin base class, but that would keep the unclear names alive, so I won't. With the mechanical rename, each `@Override` still lines up with a real library method, and the compiler checks the signatures for me.

The same pattern appears elsewhere and has to change together with this file. The design card adapter and the category image adapter use the same short names, and the category adapter also uses `RecyclerView.t` as its scroll listener. The catalog pager in the main activity extends `ec` and overrides single-letter methods, which map to `FragmentPagerAdapter`'s `setPrimaryItem` and `destroyItem`. Other callers of these adapters still need a look. A test should check three things. A list containing a null renders the add-new tile at that spot. Non-null files render thumbnails. Recycling an art holder clears its request, so a late thumbnail never lands on a rebound holder.